Every job test for the dispatch app repeats the same runner and shadow annotations and the same setup and teardown. Each one starts the sample dispatch server and an app driver, then closes and stops them. The copies can drift apart and bloat every new test. The tests should share one common fixture instead.

Today CrashRestartTest, like LoginTest, LogoutTest, RefusedLoginTest and the driver panel tests, carries its own copy of the same fixture. That means @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class), plus private DispatchServer server and AppDriver app fields. It also means a @Before that calls DispatchServer.startSample() and new AppDriver().grantAsARun(), and an @After that closes the app and then stops the server. The copies are identical, so one change to the fixture means editing every class.

I'll move all of this into one abstract base class, DispatchJobTest, and have each test class extend it. The base holds the annotations, the fields and the setup and teardown. JUnit 4 picks up @RunWith from a superclass, and Robolectric honours @Config on a superclass too. A rule or helper object would still leave the runner annotation copied in each class, so a base class fits better. The fields have to be protected rather than private so the test bodies can still use app and server unchanged. Teardown must keep closing the app before it stops the server. Once this is done the unused imports go from each test class. The existing tests should pass exactly as before, with nothing new to test.